The Edit Sporadic dialog writes changes straight into the sporadic frame being edited. If the user changes the name or associated frames and then cancels or closes the dialog, the model is still altered. Edits should reach the model only when the user confirms them.

In edit mode the constructor keeps the caller's SporadicFrame as this.spoFrame. Everything the dialog does to it, such as renaming or adding and removing associated frames, changes the live model object at once. Because of that, cancelling cannot undo anything. The fix is to have the dialog edit a working copy. I build a new SporadicFrame, copy the name, and wrap the associated frames in a new ArrayList of UnconditionalFrame. The new list matters: if the copy shared the original's list, changes to the list would still leak into the model.

This is a shallow copy. The UnconditionalFrame elements are still shared, which is fine as long as the dialog only changes which frames are associated and never edits the frames themselves. That needs a check. If SporadicFrame has other fields, they are not carried over, so I should confirm that name and associated frames are its whole state. The OK path probably reads this.spoFrame and needs to write the result back to the original or replace it in ldfModel. That also needs a look, or confirmed edits would be lost. A test should check that cancel leaves the original untouched and OK applies the changes.